The shared view helper that shows or hides views is called `ViewUtils2`. The name says nothing about what the class is for, and the "2" suggests a second or temporary copy, which confuses anyone picking a helper. Please rename it to `BaseViewUtils`, since callers have to write that name. Update every caller, including `QuickactionView` and the Kotlin `setVisible` extension, so the project builds against the new name. Visibility behaviour must not change: buttons, progress indicators, dividers and lists should show and hide exactly as they do now.

Today `QuickactionView.updateButtons` calls `ViewUtils2.setVisible` once for each quick-action button, using the matching flag from `QuickActionState`. Those buttons are navigate, map, export, calendar, save, push, tickets, wear and ext-content tariffs. The view also hides itself when its button list is empty. Many other views use the same static helper for progress spinners, dividers, icons and subline containers. The Kotlin extension `View?.setVisible` delegates to it too, and its comment says the helper shows the view or sets it to GONE. Nothing is broken. The problem is only the name, which hides the class's role as the basic visibility helper.

I'm treating this as a pure rename. Every call site keeps its current arguments and order, and only the class reference and its import in `app.core.util` change. I'm not adding a forwarding `ViewUtils2` alias. An alias would keep the confusing name alive, and leftover references are easier to find when they fail to compile. The helper's behaviour stays as it is, including how it treats a null view. `updateButtons` passes `extContentTariffsButton` before its own null check, so the helper probably already accepts null, and the rename must keep that.

The class definition itself still needs to be renamed so that it matches. I also need to search for any remaining `ViewUtils2` text the compiler won't catch: shrinker keep rules, reflection, documentation comments and other modules. No new test logic is needed. A successful build across all modules is the main check. If the helper already has a unit test, it should move with the class and still confirm three things: a true flag makes the view VISIBLE, a false flag makes it GONE, and a null view is tolerated.